Tapping follow or unfollow on a recommended user updates the follow state as soon as the server replies, even when the reply's head reports a non-zero status, meaning the request was refused. The UI then disagrees with the server. A refused follow or unfollow should leave the shown state unchanged.

In RecommendPagerAdapter's follow callback, loadingFollow is reset and then the only guard is that user and context are non-null. Past that point the code flips the follow state according to follow. Nothing reads the response, so a reply carrying a refusal is treated as a success. The fix is to parse the head of res with HeadParser.parseHead and continue only when the head is non-null and getStatus() returns 0. That means importing BaseBean and HeadParser. I fold the check into the existing condition and do not return early, because returning early could skip anything later in the callback. loadingFollow is reset before the check, so a refused request still clears the busy flag.

The same bug probably exists wherever follow results are handled. FollowersAndFansActivity gets the matching guard, and the other follow paths still need a look. A head that is missing or fails to parse counts as a refusal. Tests should cover status 0 changing the state, a non-zero status leaving it unchanged, and a malformed body leaving it unchanged.